TestServer currently has two ways to reach the stub server's base address: its static helpers, and the per-test `server` handle that tests already use for tokens. Tests should go through one handle only. That keeps the fixture API small and lets each test's URL come from the server it is actually talking to.

In OldLayerTest the token already comes from the inherited `server` field (`server.tokenFor`). The expected URLs in the same assertions come from the static `TestServer.url()`, which calls `start().url()`. TestServer also has a static `server()` that just returns `start()`. These helpers are thin wrappers around `start()`. They probably hand back the same instance the test base holds, but they are a second path to the fixture. I plan to delete both statics from TestServer and have tests call `url()` on the `server` field instead. That also lets me drop the `TestServer` import from this test.

The assertions themselves keep the same shape. The expected strings are still the base URL plus "/v1/money/assets/" plus the token, and the base URL plus "/v1/login/viaSMS" when the token is null. Any other tests that call `TestServer.url()` or `TestServer.server()` will stop compiling, so I need to search for those callers and switch them to the field too. I should also check that AppTestBase exposes `server` in a form that has a `url()` method.